Loading the next page of the video list runs the network request on the main thread, inside the fragment's load-more path. The list freezes while the request is in flight, and on newer Android versions a network call on the main thread can throw instead of completing. The page request needs to run off the UI thread. Parsing, filtering of duplicates and the adapter refresh must still happen on the UI thread, and the page counter and empty-page handling must behave exactly as they do today.

Right now the load-more branch does several things in sequence on whatever thread calls it, which is the UI thread. It increments pageNum, sets isshownewidfalg, builds args with handleArgs(selectindex), and then synchronously calls apiManager.getVideoList(args) or apiManager.getList(args) depending on selectindex. The response is then parsed with Gson. Items pass through getcount, which rejects an item if its id or title matches one of the first 50 already shown. Accepted items are appended to this.newsItemBean, Config.newsItemBean is updated, and notifyDataSetChanged is called. The blocking API call is what stalls the list.

I'll keep the counter increment, the flag and the args building where they are, so pageNum still advances before the request. Only the request goes into AsyncTask.execute. Once the response arrives, I'll hand the entire existing try/catch to ViewUtils.runOnUiThread. That keeps the adapter mutation, the shared Config.newsItemBean write, the static empty-page counter, and the pageNum-- on exception all on the main thread. I'm choosing this over making the API async or rewriting the parsing into a background step because it changes the least and keeps all existing state changes on one thread.

Inside the anonymous Runnables, this no longer refers to the fragment. The local newsItemBean also shadows the field, so the field references must become VideoListFragment.this.newsItemBean. The response local moves into the background runnable.

There is an edge case: the fragment may be detached when the callback runs. That probably needs a look later. A test should confirm three things: the request runs off the main thread, items still append without duplicates, and a parse failure still steps pageNum back.